The study model factories, including StudyCaseAnalysisModelFactory, declare their dependencies with short, unclear type names: `e` for the JSON helper, `i` for the repository manager, `javax.a.a_2` for the provider type, and `b.a.b_2` for the interface they implement. This makes them hard to read and to check against the DI library. I want each factory to name the real types it works with: Gson, IRepositoryManager, the standard injection Provider and Dagger's Factory. Each should keep building a fresh model on every get().

StudyCaseAnalysisModelFactory holds three providers, for a repository manager, a JSON helper and the Application. Its constructor, `newModel` and `create` all take the same three. `newModel` passes only `repositoryManager.get()` to the StudyCaseAnalysisModel constructor and sets gson and application afterwards. The types are written as `javax.a.a_2<i>`, `javax.a.a_2<com.google.gson.e>` and `javax.a.a_2<e>`, and the class implements `b.a.b_2`. Within this one file the gson type appears fully qualified in the fields and constructor but bare in the static methods. It is unclear what these names mean, and nothing in the file explains them.

The sibling factories (StudyReadModelFactory, StudySectionModelFactory, StudyTeacherModelFactory, StudySituationModelFactory) have the same shape, so I rename them all the same way. I import `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`, and I use those names in the fields, the constructor, `newModel` and `create`. The alternative is to keep the short names and add comments. That still leaves the signatures unreadable and tied to names nobody can check.

Behaviour does not change. Assignment order and the "fresh instance per get()" contract stay as they are. `implements Factory` is written raw, so I still need to check that `get()`'s return type fits Dagger's interface. I also need to find every caller of `create` and `newModel` elsewhere in the project, since callers passing the old provider type would no longer compile. A test should pin down three things: two `get()` calls return distinct instances, the constructor receives the repository manager value, and gson and application are set after construction.